The chat screen refreshes its message list every 2 seconds. Each refresh loses the scroll position, so a user who scrolls back to read older messages is pulled away from them. The list should keep its place and the visible rows across each poll.

Right now initItems builds a new ChatAdapter, passes it to setAdapter, and then builds and sets a new LinearLayoutManager on every call. The 2-second poll calls it, so every tick throws away the layout manager, and the scroll offset goes with it. Setting the adapter this way also drops the views already on screen. The fix is to create the layout manager only once, when getLayoutManager() returns null. I also want to use swapAdapter(mAdapterOrder, false) so the existing views stay in place while the new data binds.

I could update the existing adapter's list and notify it. That would mean adding a mutation path to ChatAdapter, and swapping adapters is enough for this. The first call still sets everything up, because the null check creates the manager. A test should probably call initItems twice and check that the layout manager is the same instance both times and that the scroll position stays where it was. I should also update the method's doc comment to describe the new behavior.